When handleEvent in OpenplatFormJsPlugin fails while scheduling a plugin action, the error log shows only an array object reference instead of the actual stack trace. That makes such failures impossible to diagnose. The log should carry the full, readable exception trace.

In the catch block of handleEvent, the message is built by appending e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array gives its type and an identity hash. So the trace logger records something meaningless, with no exception type, message or frames. After logging, the block calls context.sendError with UNKNOWN_ERROR, and that behaviour should not change.

The fix is to build the string with android.util.Log.getStackTraceString(e), which prints the whole exception, including its cause chain, as text. That means adding the android.util.Log import. I could write the trace out by hand through a StringWriter and PrintWriter, but the Android helper does the same job in one call. One edge case: Log.getStackTraceString probably returns an empty string for UnknownHostException, which is acceptable here. A test should force the executor to throw and then check that the logged message contains the exception class name.